MailApiImpl no longer builds against the current helper classes. It still uses the old name for the callback holder behind isDifferntEmail and the old name of the BizMailHelper singleton field. The mail API needs to compile and keep its behaviour unchanged.

MailApiImpl depends on names that have moved. isDifferntEmail takes an ObserverRegistry.CommonCallback and passes it to MailUtils.isDifferentEmail, and bizMailReset calls BizMailHelper.instance.reset(). The nested callback type now lives on Callbacks, and the singleton field is now INSTANCE. That should match MailUtils and the IMail interface, though I still need to check that both expect Callbacks.CommonCallback. Otherwise the override stops matching. Other files are going through similar renames of callback types.

I am going to update the references and not add adapters or aliases for the old names. An alias would keep two names for one type alive and hide the mismatch. The method bodies stay exactly as they are: isDifferntEmail still delegates to MailUtils.isDifferentEmail, and bizMailReset still resets the one helper. The misspelt method name stays too, because IMail declares it. A check should confirm the module compiles, that the @Override on isDifferntEmail still binds, and that bizMailReset still reaches BizMailHelper's reset.